The activity reaches the main view controller through repeated casts to XMainViewController before calling its methods, such as station selection, stopping playback, and pushing or popping views. This is noisy and easy to get wrong. The field should already be typed as the main view controller, so calls go straight through and the compiler checks them.

In XMainActivity, `view_main` is cast to `XMainViewController` at each call to `Stations__onStationSelected`, `RadioactiveService__onStopPlayback`, `pushViewOnStack` and `popViewFromStack`. Elsewhere it is called without a cast, for example `stopSpecialVideoMediaPlaybackOnPop`. The cast is redundant or misleading wherever `view_main` already has the right type. Where it is needed, the declared type is probably wider than the object it always holds. I want `view_main` declared, or inherited, as `XMainViewController` and the casts dropped. That way a wrong assignment fails at compile time rather than as a ClassCastException at runtime. I prefer this to adding a typed helper getter, because that would only move the cast somewhere else.

The field's declaration may live in this class or in `RadioactiveActivity`, which still needs a look. Changing its type there affects every assignment and every subclass, which is probably why other files change too. The station-selection logic, including the stop-then-select branch when `bPlaybackStarted` is true, stays as it is. A test should confirm that selecting a station while playback has started still stops playback first and then selects, and that push and pop still reach the main controller.